Editing a hand-over record, a check report or a sub-hand-over so that its id becomes one that another record already uses should be refused. The original record must stay exactly as it was. Today nothing holds the controller to that. An edit onto a taken id could report success, or drop or overwrite the row being edited, and that would quietly lose data. I want this guaranteed for the handtake controller, and in the same way for the other record controllers.

The handtake controller's editHandtake, editCheck and editSubhand each take the old key and a new bean whose key may differ. The existing tests cover adding, looking up and removing records, but not a collision between the new key and an existing row. If an edit is carried out as remove-then-add, or as an update that is not checked against the key constraint, the edited row could disappear while the call still returns true. I need to look at how each edit is written and whether it rolls back when the insert or update fails. That probably applies to the item, train, report, discard, other, equipment and intercourse controllers too, which get the same test.

The test for this class creates two handtake rows, IT4-X1 and IT4-X2. It creates two check reports with the same ids, giving them a contract, device type, model and name so the inserts succeed. It also creates subhands 4051 and 4052. It then tries to edit the first of each pair onto the second's key. For the check, the opinion is changed to "rejected" so that a partial write would show.

The test pins down several things. Every such edit must return false. The handtake row keeps dev_name "IT4-mast", which the test reads with raw SQL so the controller's own getters are not relied on. The check report keeps opinion "accepted", and subhand 4051 keeps subname "IT4-cable". The test also clears these ids before it starts and removes all of them at the end. That makes reruns independent of leftover rows, whether or not an earlier run failed partway.